The header in the grid tracing pager shows the wrong letter. It names the previous entry rather than the page on screen, and it can also be set by neighbouring pages. The header should always name the page actually shown, including after going back with the previous arrow.

Today GridDrawaingFragment builds the header title from mIntArrayTitles at mIntCurrentPos minus one, or at index 0 when the position is 0. So position 0 and position 1 both show the first entry, and every later page shows the entry before its own, while the large text uses the current index. Correcting the index alone is not enough. The pager probably builds the pages beside the shown one ahead of time, and each of them writes the same activity header in its setup code. Whichever page is set up last therefore wins, and that is often a neighbour.

I will use mIntCurrentPos directly and only write the header when getUserVisibleHint() is true. I will also override setUserVisibleHint so a page that was already built updates the header when it becomes selected. That override needs to guard against mActivity being null, because the hint can arrive before the fragment is attached. In the test I will draw on page F, press f_grid_speech_iv_previous, and assert that a_home_tv_category reads lbl_drawing with "E". Going back is the path where a cached neighbour could otherwise leave a stale title.